The manage-notifications dialog does not build: MediaTypeLabel asks ValueHolder for names such as MOVIE_ALL, SHOW_ALL or SHOW_UPDATED, which the enum does not have (it uses MOVIES_ALL, SHOWS_ALL and so on). The screen should compile and show one row per notification type with its title. The three master switches (all movies, all people, all shows) should sit flush while the others are indented, and tapping a row's switch should flip that notification preference.

MediaTypeLabel picks each row's title from a when over ValueHolder, and it decides the start padding by checking whether the type is MOVIE_ALL, PEOPLE_ALL or SHOW_ALL. Apart from PEOPLE_ALL, the enum defines none of those names, so nothing resolves. A second MediaTypeLabel, an object with a render method that has its own title table and its own switch call, also sits next to the screen code and competes for the name. I plan to keep this composable's title mapping and make its names resolve by giving ValueHolder a companion with read-only properties. They follow the enum's declaration order, so rows 0, 3 and 7 stay the master switches. The object goes away, and a toggleSwitch overload that takes isEnabled and isDisabled lets the call here compile.

That approach has two side effects. First, the aliases are getters and not enum constants, so the compiler can no longer prove the when covers every case. It needs an else that returns "", and the comment about exhaustiveness has to say this. Second, the aliases are positional, so SHOW_ALL actually resolves to PEOPLE_ANNOUNCED_DEATH. Checking for it would give the wrong row flush padding, so the padding check must use the real MOVIES_ALL, PEOPLE_ALL and SHOWS_ALL. A test should open the dialog from the profile page, click the fourth toggleable (the system switch, then movie all, announced, released), and check that notification_release_movie_enabled flips.